BottomActionPanel still depends on project-local wrappers for two basic things: the reactive stream type, and the RecyclerView item animator on the shared-image picker. This is the same situation that other files, such as DoodleLayout and DoodleIndicatorAdapter, are moving away from. The panel should use the standard library types directly: RxJava's Observable for its click, search and dialog streams, and the stock RecyclerView animator with change animations turned off. This keeps the panel consistent with the rest of the codebase. Panel behaviour must not change. That covers click throttling, the 500 ms search debounce, switchMap cancellation and sticker-delete confirmation.

The panel builds several reactive pipelines on a wrapper type called RxObservable. In onAttachedToWindow it merges the image, emoji and voice button clicks with mergeArray and subscribes again on each attach. In the share-image stub it merges the camera and album click streams, each with throttleFirst of 500 ms. The GIF search reads GifSearchEvent from AppEvents.bus, debounces for 500 ms on the computation scheduler, observes on the main thread and uses switchMap through ActionMapper. The delete-sticker path takes the result of DialogBuilderKt.show and passes it through ObservableFilter and ObservableDoOnEach. The share-image RecyclerView gets a FadeItemAnimator whose supportsChangeAnimations field is set to false.

Other files are already moving to the standard types. DoodleLayout and DoodleIndicatorAdapter switch to DefaultItemAnimator, IMVoiceView uses AndroidSchedulers, and a fragment switches to io.reactivex.Observable. This file should follow the same pattern so the wrappers can eventually go away.

For the streams, I replace the RxObservable import with io.reactivex.Observable. Call sites change only by name. Observable.mergeArray and Observable.merge have the same meaning, and the local variables become Observable. The file already builds ObservableDoOnEach and ObservableFilter around these values and passes Functions.emptyConsumer and Functions.EMPTY_ACTION. That only compiles cleanly if the values are real RxJava Observables, so RxObservable was probably an alias of Observable in practice, but I should confirm that. The return types of DialogBuilderKt.show and the bus's ofType also need a look. If either still declares RxObservable, assigning it to Observable must still type-check. I leave the raw types as they are rather than adding generics, which keeps the change small.

For the animator, I use androidx DefaultItemAnimator and call setSupportsChangeAnimations(false) instead of writing the field directly. That is the public API, and it matches the sibling files exactly. I considered keeping FadeItemAnimator as a thin subclass, but that would keep the wrapper alive for no benefit. One risk is that FadeItemAnimator might have tuned durations or fade behaviour that DefaultItemAnimator lacks. I should check that class before deleting it, though the other call sites make the same swap.

Edge cases: the attach subscription is bound to the view and re-created on each attach, and that stays as it is. Turning off change animations matters because the share-image list rebinds items when selection changes. Leaving them on would make selected thumbnails flicker, and the new setter keeps them off. The debounce scheduler, the main-thread observer and switchMap's dropping of stale queries are unchanged, because only the declared type of the intermediate variables changes.

To test this, I would run the share-image panel and check three things. Tapping a thumbnail selects it without a change animation. Rapid taps on the camera button, or on the album button, inside 500 ms produce a single action for that button. Typing quickly in GIF search fires one query after the pause, and a late result from an older query never overwrites a newer one. Confirming the sticker-delete dialog deletes the sticker, and cancelling does nothing. A compile check covering every remaining reference to RxObservable and FadeItemAnimator in the project would show when the wrappers can be deleted.